Renaming a video goes wrong when the video's title matches the name of its folder, for example a clip called "Movies" stored in the Movies folder. Only the file's own name should change. The folder must be left alone so the rename succeeds and the file ends up where the user expects.

The rename path in editVideoName probably builds the new path by substituting the new title for the old one across the whole stored path. Most titles work because they occur only in the file name. A video titled "Movies" sitting under the standard Movies directory also matches the parent folder segment, so the computed target points somewhere that does not exist and the rename fails or moves the file. The fix should change only the final path component: take the parent directory as it is, then attach the new name plus the original extension. Matching the first or last occurrence of the text is still fragile and does not get at the cause.

For the test I add a third video named after Environment.DIRECTORY_MOVIES. That shifts beach to index 2 in the list from startGetVideo, which is probably sorted newest first, so the existing lookups need that adjustment. The test should pin down that renaming it to "trip" returns 1 and that trip.mp4 exists in the same parent folder.